PayLineView has a public method named nextId that actually hides every pay-line sprite and clears the highlight state. The name misleads anyone calling it, including PhaseCoordinator. The method should be renamed so its name describes what it does, and behaviour should stay exactly as it is.

In PayLineView, nextId loops over lineViews and calls setVisible(false) on each SpriteNode. It probably also resets other fields, though that part still needs a look. It gets called when highlightLines receives a null or empty list, again before new lines are highlighted, and again when the animation's time reaches T. In that last case phase and time are already set back to 0 first. Outside this class, PhaseCoordinator calls it during its own reset, next to reelGroup.reset(), and also when state 2 finishes its timer. Each of these uses means "clear the highlight", so the name nextId does not fit. I'm renaming it to reset, which matches reelGroup.reset() in the coordinator.

This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias. Every call site gets updated: the three inside PayLineView and the two in PhaseCoordinator. I still need to search the project for any other callers. No test should see a difference in behaviour. The thing to check is that after reset(), every line view is hidden.